Kotlin source in this project is indented with two spaces, while the usual Kotlin convention is four. Reformat the code to four-space indentation, with continuation lines indented one extra level, so it matches standard tooling and reads consistently. Nothing should change in behaviour.

ThemeBuilderProvider takes a FlavourDataProvider. Its get() returns a Builder wrapping BlueTheme, BlackTheme or GreenTheme according to themeColor(), and Builder.build() returns the theme's styleRes. All of this is indented two spaces per level, like the interfaces ThemeProvider and FlavourDataProvider and the tests. The need is only consistency. I re-indent to four spaces and leave every token alone. The exhaustive when over ThemeColor stays exhaustive, and the @StyleRes annotation stays on build().

The chained builder calls in files such as the participant and filter dialogs take a four-space continuation indent relative to their statement. Because the whole codebase moves at once, no file keeps the two-space style. There is no new behaviour to test. The existing AppStartTest assertions, which map each ThemeColor to R.style.BlueTheme, BlackTheme and GreenTheme, should still pass unchanged, and that confirms the reformat is purely cosmetic.